Several run-and-convert problems need fixing. Delimited-file values containing backslashes, such as a path like C:\temp\new, reach the cache altered, because the bulk importer reads the backslash as an escape. This happens for tab-delimited files too. A query's HAVING clause is ignored at run time, so grouped sections are not filtered. An unreachable cache database should fail with its real SQLException, not some unrelated error. Values must arrive unchanged, HAVING must filter groups (and fail clearly when it is not a boolean), and connection failures must be reported as they are.

Start with the file import. DelimitedFileRowSource hands the bulk importer a stream. If the delimiter is a tab, it returns the raw fileInputStream. Otherwise it wraps it in DelimitedFileInputStream, which only turns delimiter bytes into tabs. Neither path touches backslashes, and the importer treats them as escapes, so "\t" or "\n" inside a value becomes a control character. Teaching the wrapper to emit every backslash twice fixes that. The tab shortcut then has to go, because tab files need the doubling as well. I hold the second backslash in a backslashPending flag and return it on the next read(), which keeps the byte-at-a-time contract. The delimiter check runs first, so a delimiter byte is still returned as a tab. End of stream stays -1, and a pending backslash before EOF is still emitted. Delimiters inside quoted fields are still replaced, as they are today.

Next, HAVING. Query has a getParsedHaving that parses and caches the expression, but it is private. RunConverter.getSQL never passes it to RunDataObject.getSQL, so the clause never reaches the generated SQL. I will expose the method on DesignQuery with a ParseException contract like getParsedWhere's, and pass the parsed having through to getSQL and getMultiTableSQL. There it is appended after GROUP BY and before ORDER BY, using getOuterSQL.

The having's columns still have to be resolved. One option is to add the having to the filters list, but that would also put it into WHERE, which is wrong for an aggregate. So I keep two lists. The filters drive WHERE. A separate columnFilters list holds the filters plus the having, and it feeds buildPathTree and getSingleTableSubQuery, so each subquery exposes the columns the having references. RunConverter's path-tree method gets the same treatment. There the having only contributes paths, so appending it to whereList is enough. That list is only used for paths in that method.

Then the unreachable cache. In the cleanup block, preProcess.cleanup(connection) runs even when the connection was never opened. With a null connection it probably throws something other than SQLException. The catch only swallows SQLException, so that exception escapes and hides the connection error. I will skip cleanup when the connection is null. The later close is already guarded by a null check.

For tests, the spool test should load a customer name with backslashes, C:\temp\new, and expect it back unchanged. That value is longer than the current VARCHAR(10) column, so the column needs widening. The existing check on "Sou\th\t", a value that comes from the cache database, stays as it is. A new test should group orders by customer and sum a related product's price. Ann has two identical order rows, and both must be counted, so the totals are 15.0 and 12.0. The same test should have a second section with HAVING SUM(Qty) > 5 that returns only Bob. It should also check that a HAVING of just SUM(Orders.Qty) makes runAndConvert throw ParseException. I expect parsing as a BooleanExpression to reject it, but that needs confirming in the parser.

The last test points the cache preference at a port that was just bound and released, expects an SQLException, and restores the preferences in a finally block so other tests are not affected.